Some identifiers in the navigation screen and the connectivity view model carry numbered names that say nothing about what they are. Two dialog click listeners are distinguished only by a trailing 1 and 2, and the bad-connection LiveData ends in a stray 2. Readers have to trace how each one is used to know what it is for. They should be renamed to say what they do, with no change in behavior.

In the companion code of NavigationActivity, showDialog builds a MaterialAlertDialogBuilder. Its negative "cancel" button is wired to showDialogClickListener1 and its positive "Ok" button to showDialogClickListener2. Both are DialogInterface.OnClickListener instances with empty bodies. ConnectivityViewModel exposes displayBadConnectionLiveData2, which is backed by displayBadConnectionMutableLiveData. Nothing suggests a first version of it exists, so the 2 is just noise. I rename the listeners after the button each is attached to, showDialogCancelClickListener and showDialogOkClickListener, and drop the suffix to get displayBadConnectionLiveData. I keep the listeners as separate values rather than merging them into one no-op. Even though both are empty today, naming them by role leaves room to give each its own behavior later.

The listeners are private to the class, so their rename stays within this file. displayBadConnectionLiveData is a public property, though. Besides observeConnectivityViewModel here, which passes it to ConnectivitySnackBar.DelayedBooleanTrueObserver, any other observers probably need updating too, and I still need to search the project for them. Before renaming, I should also check that nothing already uses the name displayBadConnectionLiveData. This is a pure rename, so the main check is that it compiles. Existing tests of the delayed bad-connection snackbar should still pass unchanged.